The card detail screen calls RxJava operators by single-letter names such as a, b, c and e in place of the library's public operators. This happens in the initial load in afterInit, the image and file uploads, the delayed finish, and the two delayed delete-confirmation dialogs. These calls don't read as RxJava, and they likely won't compile against the standard RxJava 2 API the rest of the app is moving to. The reactive code should use the real operator names, so the screen builds and keeps behaving exactly as it does now.

Today the card detail activity builds its reactive chains with calls named a, b, c and e. In afterInit the chain starts from facade.loadLocalDetail(). It calls c with a Consumer that renders the detail, then a with Schedulers.io(), then a with a Function that returns facade.fetchRemoteDetail(), and finally a with a SimpleObserver that registers its Disposable through addDisposable. The upload paths call e with a Consumer on facade.uploadImages(albumList) and facade.uploadFile(path). Three places use Observable.timer(150L, TimeUnit.MILLISECONDS) followed by b, a and e: the 2105 branch that calls finish(), showDeleteTodoDialog, and showDeleteConfirm.

The names are ambiguous on their own, because a is overloaded across scheduler, function and observer arguments. The argument types settle each one. A Consumer passed in mid-chain is a side effect, so c is doOnNext. A Scheduler passed mid-chain after an emission is observeOn. A Function that returns an ObservableSource is flatMap. An Observer or Consumer at the end is subscribe. On the timer chains, b takes the computation scheduler before a takes the main thread, which matches subscribeOn followed by observeOn. The Java files that move alongside use the same mapping, with b to subscribeOn, c to doOnNext, e to subscribe, and a resolved by its argument. In SearchRelationActivity a different mapping applies (c as switchMap), so each call site has to be resolved from its arguments rather than by a global rename.

The flatMap point needs care. The Function could be read as concatMap or switchMap. But the source here is a local load that I expect to emit once. The surrounding files use flatMap for the same shape, and the search screen uses switchMap only where a fresh keyword should cancel the previous search. So flatMap keeps the current behaviour for this one-shot load. Subscribe on uploadImages and uploadFile must return a Disposable, since addDisposable wraps it. The Consumer overload of subscribe does that.

I keep the order of operations and the schedulers exactly as they are. renderCardDetail runs in doOnNext before the hop to io, so the local render stays on whatever thread loadLocalDetail emits on. I don't add an observeOn(mainThread) here. The timer chains keep subscribeOn(computation) even though timer has its own default scheduler. Changing that is outside a naming fix. The early return@Consumer for an attachment with an empty attachmentId stays, and so does the visibility toggle on fileRecyclerView.

Other screens need the same treatment. BoardDetailSettingActivity, InviteBoardMemberActivity and SearchRelationActivity use the same short names. Their BaseObserver and DisposableSubscriber overrides named a also need to become onNext, onSubscribe and onError. This file's SimpleObserver override is already onSubscribe. Its other overrides and the SimpleObserver and BaseObserver base classes probably still need a look, to confirm they extend the real Observer callbacks.

For tests, the first check is simply that this file compiles against stock RxJava 2. Beyond that, a test on the afterInit chain should confirm that renderCardDetail receives the local detail before fetchRemoteDetail is subscribed, and that the remote result reaches the SimpleObserver. Using a trampoline scheduler would keep that test deterministic. For the timer paths, a test should check that finish() or the dialog fires only after the 150 ms delay, and that each Disposable goes through addDisposable so it is cleared with the activity.